The account activity's Compose screens (the account-safety page and the privacy-and-permission page) no longer build. The Glide Compose image call is rejected without an experimental opt-in, the user state collection is not accepted without an initial value, and the status-bar spacer height reads `AppModel` in a way that does not compile. The screens need to build and render as before, with the top spacer, the 48dp header and the user-driven content unchanged, so the app can be assembled again alongside the other Compose screens being brought up to date.

Both `AccountSafe` and `PrivacyAndPermission` collect `vm.user` with `collectAsStateWithLifecycle()` and no argument. That overload only exists for a `StateFlow`, so `vm.user` is probably a plain `Flow` or a nullable flow that needs a starting value. Passing `null` as the initial value fits, because the screens already treat the user as possibly absent before it loads. Making the view model expose a `StateFlow` would also work, but that is a wider change to a class other code may rely on. I still need to confirm that everything reading `user` in these composables handles `null`.

`AccountSafe` uses `GlideImage`, which the Glide Compose integration marks with `ExperimentalGlideComposeApi`. I'll opt in on that one composable with `@OptIn` rather than module-wide, so the experimental use stays visible where it happens. `GDBase` in the game-detail header is being handled the same way. `PrivacyAndPermission` does not appear to use `GlideImage`, so it gets no opt-in.

The top spacer in both screens reads `AppModel.dp`. That property access does not resolve, probably because `AppModel` exposes the value through `getDp()` rather than as a Kotlin property. Calling `AppModel.getDp()` keeps the same status-bar-height spacer and leaves `AppModel` alone. Other callers of `AppModel.dp` elsewhere in the project may need the same fix, so I'll search for them.

There is no logic to test beyond the code compiling. A quick check should confirm that both screens open without a crash when the user has not loaded yet, that the spacer height matches what it was, and that the avatar still loads through Glide.